FingerConfig's fields have misleading names. dataVersion actually holds the building id, floorIdPrefix holds the full current floor id, and defaultFloorId holds the floor id used for fingerprints. Anyone reading search or positioning code is misled about what value gets sent. Give these fields names that match what they store, across all their uses.

In MapLayout's search runnable, the building id goes to the server in two places. One is SearchBean.setBdId and the other is the "bdId" key of the JSON body. Both read FingerConfig.dataVersion. Elsewhere, Utils.parseStoreId and MidazaPositioning assign a building code such as "09QT01" to that field. They then build floorIdPrefix by appending "B02", so it is a complete floor id, not a prefix. defaultFloorId simply copies it. The names describe none of this.

I'm renaming the fields rather than adding comments or accessor wrappers, because every reader ends up holding the right meaning. The new names are buildingId, floorId and fingerFloorId. This is a pure rename with no behaviour change. The same value must still reach the search request, MapFragment's MapBean and asset path, and the MidazaPositioning network threads. Any remaining reference to an old name will fail to compile, so a build is the main check. Beyond that, I want a test confirming that the search JSON's "bdId" equals the building id set by parseStoreId.